The purchase-order test only covers the failure path for a return/exchange request on a shipped order: confirming without picking a type shows "请选择退换货类型". Nothing checks a successful exchange request end to end. We want coverage that the request is saved with its reason and that the order then lets the user view the request's details.

In the shipped-order step of the test, tapping the left action button (tv_item_list_jhglxd_dol) on the "已发货" row and confirming with nothing selected only asserts the validation toast. I want to continue from there with the happy path. I reopen the same button, wait for the dialog's exchange radio (rb_item_dialog_sqthh_hh) to exist, select it, type the reason "颜色发错了", confirm, and expect "申请退换货成功". The fake server record p should then have goods_status "7" and the reason stored. I take "7" from what the app and server are expected to write, so it is worth a quick check against the server stub.

After that, the list should refresh, and a row should offer "查看退换货详情". Clicking its left button should open a dialog that shows "处理中" and the submitted reason. I wait for the dialog text instead of reading it at once, because the details probably load asynchronously. The existing right-button (tv_item_list_jhglxd_dor) step follows and still looks up a row by "已发货". Whether such a row remains after this one changes state needs a look, probably through another shipped order in the fixture data.